The edit screens use a bare literal 100 as the request code for image selection. It is repeated in each screen, once where the picker is launched and once where the result is handled, and a comment warns that the two must stay equal. The two ends should share one named value so they cannot drift apart.

Right now EditActivity launches the picker via RedirectManager.startImageSelectActivity with the literal 100. Its onActivityResult then matches case 100 inside a RESULT_OK check to call imageSelected. EditCommentActivity and EditArticleActivity repeat the same pairing. A comment is the only thing keeping launch and handler in sync. If either number changes alone, selected images would probably be dropped without any error. All three classes extend BaseEditActivity, so I would have each use one shared REQUEST_IMAGE_SEL constant, probably declared there, rather than a private constant in every subclass. I will drop the now-redundant sync comment in EditActivity and EditCommentActivity.

The value should stay 100, so nothing about behaviour changes. The base class also overrides onActivityResult, and I still need to check it doesn't already use that code for something else. EditArticleActivity's comment still names 100 and may need updating. A test would start the picker, return RESULT_OK, and assert imageSelected runs in each screen.